The tree search filter for a plain JTree no longer works with the shared tree-search base class. It calls hooks and helpers under names the base class may no longer provide, and its string table is all empty. Typing text should find every node whose label contains it, ignoring case and treating the text literally rather than as a regular expression. It should expand the parents of each match, clear results when the text is emptied, and follow a custom parent resolver for non-standard nodes.

Today TreeSearchFilter's runSearch brackets its work with beginSearch and endSearch. It overrides createSearchAction and walks nodes using resolveParent and getTreePath. The base class appears to expose these under other names now: the tree-table search in the same change is being moved to notifySearchStart, notifySearchEnd and createActionListener. AbstractTreeSearch's new propertyChange handler reruns the search through createActionListener. So if this class keeps the old override name, its SearchAction is probably never used by the base class, and that rerun would miss it. I will rename the calls to notifySearchStart, notifySearchEnd, findParent and getPathTo and rename the override. I still need to check that findParent and getPathTo exist on the base class with matching signatures, rather than keeping local aliases. The static table S is decoded from six empty strings. That makes lookups such as p.pattern().replaceAll(S[5], S[4]) do nothing useful. It also leaves any other lookups into S with empty text. I will fill in the encoded values the class's decode routine expects, keeping the table at six entries so the existing indices stay valid. I will not touch the decode routine itself.

A test should pin down several behaviours: case-insensitive hits with their node and index, and the matched text of the first hit. It should also check that the parents of a hit become visible, that emptying the text clears the matches, and that "." is not treated as a wildcard. Finally, it should check that a parent resolver lets a custom TreeModel of string nodes produce the full path to a hit. When the root is hidden, the root itself is still skipped.